The exchange-verification code is hard to follow because the back-references between its pieces have vague names. In the exchange response callback, the submit listener is called `parent`. In the submit listener, the phone-verify dialog is called `outer`. A reader cannot tell what each one refers to without chasing constructors. I want these references named for what they hold, with no change in behaviour.

ExchangeResponseCallback holds the VerifySubmitListener that created it in a field called `parent`. It uses that field for the Gson instance, the Context for toasts, and `parent.outer` to reach the dialog's loadingView and dialog. VerifySubmitListener in turn holds the PhoneVerifyDialog as `outer`. It calls validateInput on it, hides loadingView, and reads phoneView for the "phone" param. Chains like `parent.outer.dialog.dismiss()` say nothing about what they touch. I'll rename `parent` to `submitListener` and `outer` to `verifyDialog` so each chain reads as the object it is.

This is purely a rename, so the control flow stays as it is. A positive code posts ExchangeSuccessEvent, sets loadingView to VISIBLE, toasts "兑换成功" and dismisses the dialog. A non-positive code, an exception, or onFailure each toast "兑换失败请重试". The null-bean case still does nothing. Both fields are package-private, so any other class in the package that reads `outer` or `parent` probably needs updating too. I'll search for remaining references before building, and the compiler will catch any I miss. There's no new behaviour to test. The existing exchange flow should behave the same: same toasts, same loading-view visibility, same dismissal on success.